The services products screen needs a top bar that holds a navigation icon, a title and a row of actions, such as the provider's name once its header scrolls under the bar. The kit only offers a back link with an optional text title, which cannot carry composable slots or actions.

Today this file offers `p`, a Column with a clickable back text bound to `R.string.kit_back` and an optional string title. The services products screen calls the kit's top bar with composable slots. Its navigation icon is a back action that asks before leaving when products are chosen. Its actions lambda takes a RowScope and shows the provider's name once the header is under the bar. So I need a second entry point, `m`, that accepts composable lambdas. Widening `p` would break its string-based callers, so I'm not doing that.

I'll keep `m` plain: a Row that draws the navigation icon, then the title, then the actions, passing its own RowScope to the actions. Every slot is nullable, so missing ones are skipped. The second parameter has no caller I know of, so it defaults to null and goes unused. A test should pin down the order of the three slots, that each null slot draws nothing, and that actions receive the row's scope.